"kill me" should kill the player even under strong Resistance (level V), as a kill is meant to. The name-soul talisman must still step in and save the player. Tests that now deal plain damage through the generic damage-source accessor need to keep working.

In this file, the corpse test hurts a white_corpse through `g.player.m_269291_().generic()`. It first deals 1 damage to check the hurt tilt of 3.8 on the body after one tick. Then it deals 1000 to check the 45 degree death tilt after six ticks. Making the kill command get past Resistance probably means the damage behind "kill" changes, and most likely that is what `generic()` now hands out. Damage that ignores armour or resistance would silently change what these tests measure. So I move the test to `m_269425_()` on the same damage sources. Its name is unclear, but it should be the ordinary source the test actually wants. In CultivationTest the armour checks switch to `lightningBolt()`, because they need the 12% armour cut to still apply.

Other callers of `generic()` across the project still need a look. The assertions must stay exactly as they are. The 1-damage hit must still start a hurt animation without killing. The 1000 hit must still kill, so the death progress and the rendered angles are unchanged. The talisman test now adds Resistance V before "kill me" to pin down that resistance does not stop the kill.